Every detector passes bare integers such as 9, 12 or 16 to placeProblem to say which kind of comment a marker carries. Nobody can tell from the call what 9 means, and the meaning of each number lives only in scattered comments. Each detector should name its marker kind instead of using a magic number, so the code reads clearly and detectors cannot silently disagree.

Right now CommonSubExpressionDetector calls placeProblem with the literal 9 in two places: placeProblemMarkerSpecific, and the overload that takes an expression and checks isInsideCriticalFunction. A comment explains that 9 is the common subexpression kind. Other detectors do the same with their own literals: 6 for the shared read lock, 1 for init array, 5 for lock granularity, 0 for temporary objects, 10 for copy propagation, 12 for constant propagation, and so on. Nothing ties these numbers to a name.

I'll replace each literal with a named constant from a shared utils.CommentTypes holder and import it in every detector. The values have to stay identical so existing markers and any lookup keyed on the kind keep working. A test should check that each constant equals the old number, for example COMMON_SUB_EXPRESSION equals 9. The marker side probably still needs a look to confirm it accepts the same type. The stale "Problem kind 9" comment can stay for now.